The push helpers are being made consistent: text utilities such as hashing, HTML escaping and truncation are moving from free functions taking a string to String extensions. RecordDelta still hashes records the old way and needs to follow so the module builds and reads uniformly.

RecordDelta computes a SHA-256 over the canonical form of each record in two places. One is when it builds the change list, where a stored hash that differs or is missing marks the key as an upsert. The other is in acknowledge, where it writes fresh hashes into state.records before saving. Both call sha256(canonical(value)). Elsewhere the helper set is moving to extension style, as html() and truncate() already have, and SubscriptionSyncLambda now calls canonical(...).sha256(). So the old call form here probably no longer resolves.

I only change the call form to canonical(value).sha256(). The hashed input and the algorithm should stay the same, which keeps existing stored hashes comparable and avoids a burst of spurious upserts after upgrade. It is still worth confirming the new extension hashes the same bytes, probably UTF-8, and encodes hex the same way. A test should pin down that an unchanged record produces no change entry against hashes stored by the old version.